The verification-code screen stores its login presenter in a field called `presenter33`, and `setPresenter` takes a parameter called `basePresenter33`. These names say nothing about what the objects are, so the fragment is harder to read and maintain. The field and parameter should get clear, descriptive names. The screen's behaviour when sending a code must not change.

In `SendVerificationCodeFragment`, the public field `presenter33` holds a `LoginBasePresenter`. It is assigned in the view setup with a new `LoginPresenter(getActivity(), this)`, it can be replaced through `setPresenter(basePresenter33)`, and the click handler calls `sendCode()` on it. The trailing "33" is unclear and carries no meaning, so I'm renaming the field to `loginPresenter` and the `setPresenter` parameter to match. I'm keeping `this.loginPresenter = loginPresenter` so the field and parameter names can be the same. I'm not touching types, visibility, or the `final` modifier on `setPresenter`. The only goal is readability.

The field is public, so other classes may read or write `presenter33` directly. I still need to search the project for every reference, including any other fragments or presenters that use the same naming, and update them at the same time so the build keeps compiling. Since behaviour doesn't change, I don't need a new test. A successful compile plus checking that tapping the send button still goes through `sendCode()` to `onSendCodeSuccess` or `onSendCodeFailed` is enough.